The abstract China Wallet controller's method signatures are misleading. Parameter names such as deviceId, userId, appId, productId and reviewId, and a boolean called fetchFile, do not describe the values these operations actually use. Several operations that send no session still name their first argument sessionId. Anyone writing a call or an implementation has to guess what each position really means, which invites passing the wrong value. Please make every parameter name and doc comment in this interface say what the value is, with no change to how requests behave.

Today most operations in AbstractChinaWalletController take a String whose name changes from method to method: deviceId for userLogin, userId for getApps and getMessage, appId for likeApp and feedback, productId for reviewProduct and uploadProductImage, reviewId for likeProduct. As I understand the concrete controller, that slot holds the client version in every case, not an identifier of the thing being acted on. getApps and getProducts also take a boolean named fetchFile that actually decides whether an error is shown. The userLogin comment says login takes a deviceId where the others take a sessionId, which is not right either.

The trouble is the names, not the behaviour. An implementer reading getApps(sessionId, userId, ..., fetchFile) would expect a user filter and a file download, and neither is there. userRegister, resetPassword, getProduct, getConfig and getApp go further: they call their only leading String sessionId, yet they send no session, and that String is the client version. A caller trusting those names might pass a session token where a version string belongs.

So I am renaming the parameters and leaving the signatures' shapes alone. The second String becomes clientVersion everywhere it stands for that. For the sessionless operations the single leading String becomes clientVersion. fetchFile becomes showError. signOut keeps sessionId, because that one really is a session. I thought about a bigger reshape, such as moving the client version into a field set once on the controller, or wrapping each operation's arguments in a request object. The controller probably always sends the same version, so a field would be tidier. But it would change every call site and every implementation, and the need here is only for the interface to tell the truth. A plain rename keeps positions, types and arity exactly as they are.

In Java, parameter names are not part of a method signature. Overrides in ChinaWalletController and any other subclass still match, and call sites still compile without edits. That also means the compiler catches nothing. I still need to look at each call site to confirm the value passed in each slot really is the client version or the show-error flag. If a caller was passing a real userId or appId because of the old names, that is a separate bug the rename brings to light rather than fixes. The two doc comments need the same care. userLogin's now says login sends only the client version and the params, and getIndexData's says its request is built from sessionId and clientVersion.

Other things have to change with it. The concrete controller's overrides should use the same names so the two files read alike. While I am in there, the reverse-geocoding block in its location handling uses batUrl and batMapObj, which say nothing about what they hold. Renaming them to geocoderUrl and geocoderResult fits the same aim, and the logic around them stays the same: latitude then longitude, and the "" fallbacks for formatted_address and city.

There is no behaviour to test, since nothing executes differently. What is worth pinning down, if the project has a way to capture outgoing requests, is that the value given as clientVersion, first or second depending on the operation, ends up as the version field of the request. It is also worth pinning that showError controls error display and nothing to do with fetching files. Those tests would catch a later implementation that reads the new names too literally or reorders the arguments.